The LiveData markers in the home view model that record which app was just locked and which was just unlocked have misleading names. They are called appLimitTimeItem and limitTimeItem, which suggests time limits. That makes the app lock tab and the lock/unlock helpers hard to read, and it is easy to mix them up with lockTimeItem. The markers should be renamed so that their names say what they hold. Behaviour must not change.

HomeViewModel holds three nullable markers. appLimitTimeItem is set by setLockApp when an app gets locked. limitTimeItem is set by setLockAppUnlocked when an app gets unlocked. lockTimeItem holds an AppLockTimeItem. In AppLockTab, a DisposableEffect observes all three into justLockedApp, justUnlockedApp and justChangedLockTimeApp. When a row's pkg matches one of these, the tab calls the matching clear function. The local state names already describe the meaning, but the view model names talk about "limit time", which is misleading. I'll rename the view model fields to justLockedApp and justUnlockedApp and the clear functions to clearJustLockedApp and clearJustUnlockedApp, so the names match the composable's own state. I'll leave lockTimeItem as it is, since that name already fits its type.

This is a pure rename. In this file it touches the observe and removeObserver calls inside onDispose and the two clear calls in the row check. The view model declarations, setLockApp, and setLockAppUnlocked with its KDoc all have to change together. Any other callers of the old names still need a search, though the compiler will flag any I miss. The row logic still checks each marker separately, so a row that matches more than one marker keeps working. A test should check that locking an app sets justLockedApp and that clearJustLockedApp resets it to null. The same pair of checks applies to unlocking with justUnlockedApp.